The helper that reads the user's ad-tracking preference is named as if it reports whether Play tracking is enabled. In fact it returns whether the user has limited ad tracking, and its local variable carries the same misleading name. A reader can easily take the result to mean the opposite of what it does. Please rename the method and its local variable so they match what is returned. Behaviour must not change.

Today `internalIsPlayTrackingEnabled` gets the advertising-info object and calls `isLimitAdTrackingEnabled` on it by reflection. It treats a null result or any throwable as false and returns that Boolean. The background thread stores the result in `limitAdTrackingEnabled`. So the value means "tracking is limited", while the method name and the local `isPlayTrackingEnabled` suggest "tracking is enabled". That is an inverted reading, and it invites someone to negate the value by mistake later. The Javadoc already describes the result correctly, as whether the user has limited ad tracking, so only the names are wrong.

I'll rename the method to `internalIsLimitAdTrackingEnabled` to mirror the reflected method and the field it feeds. I'll rename the local variable to match, and update the one call site in the runnable. I considered inverting the logic to fit the old name, but that would change what gets stored in `limitAdTrackingEnabled`, so renaming is the right fix. The method is private, so the call inside the runnable is the only reference I expect. A quick search for the old name is still worthwhile in case a test uses reflection to reach it. Nothing else changes: the null and exception fallbacks stay false, and the flag is still written before `advertisingId`. A test should pin down that the flag reflects the limit-ad-tracking value and defaults to false on null or error.